The fling scroll scope is typed with opaque names (qf1, of1, v11), so it is hard to tell that it wraps the scrolling logic, a nested-scroll scope and an orientation. Give these readable types so the fling path can be understood and maintained.

SessionScrollScope takes a qf1 and an of1. In scrollBy it reverses the pixel delta through the logic and checks logic.axis against v11.Horizontal to put the delta on x or y. It then calls scope.scrollBy with source 2 and reverses the consumed component on the way back. The behaviour is fine. The problem is that the names hide what these types are. With ScrollingLogic, NestedScrollScope and LayoutOrientation as the descriptive types, I can swap the parameter types and the Horizontal comparison and leave the arithmetic alone. I keep the j02 packing helpers as they are, because renaming them is a separate step.

The same three types also appear elsewhere. SettleAnimationContinuation, GestureProcessor and the ResumableLambda casts all need the new names in the same pass, or the build breaks. Existing fling tests should still pass without changes. Horizontal and vertical flings, with and without reverseDirection, should consume exactly the same amounts as before.